When the staging workflow fetches a repository's activity, the HTTP response is never closed. That happens both when the request succeeds and when the 404 check throws. Over many polls this can leak connections. The response should always be released, and the current error behavior should stay the same.

Right now the code sends a GET to the staging/repository/<id>/activity resource. If the status is NOT_FOUND, Preconditions.checkState throws IllegalStateException. Otherwise it reads the entity as a list of StagingActivityDTO. Nothing ever closes the ClientResponse. If checkState throws, or getEntity fails, or the list reads fine, the underlying connection is never given back. A polling caller would probably use up the client's connection pool over time.

I'll put the status check and the entity read in a try block and call response.close() in a finally. That covers the normal path and both failure paths. I could close after getEntity only, but that would still leak on the 404 path. I declare activity as a final local before the try and assign it inside, so the checkNotNull call and the empty-list and latest-entry logic after it run as before on the buffered list. A test should check that close is called when the status is 404 and also when it is 200.